Robolectric test classes in this project each rebuild the app's static state in their own way. AccountJobsTest resets the OKHttpUtil and HttpUtil singletons, the EventBus default, the ActivityStack, the current user and a login flag. CatalogJobsTest resets a different set. Other singletons and static flags carry over from one test to the next, so a test can pass or fail depending on what ran before it in the same JVM. Every test should start from what a fresh phone process would have, defined in one shared place and applied to all test classes.

Today AccountJobsTest has a setUp marked both @Before and @After that calls fresh(). That reflectively re-creates OKHttpUtil and HttpUtil through their Holder's util field, nulls EventBus.defaultInstance, clears ActivityStack's mActivities, nulls UserHelper's user, blanks the CurrentUser preference and resets LoginActivity.isRequestFromMe. CatalogJobsTest keeps its own @Before with an overlapping but different list: the same two HTTP clients, ClickEventDispatcher's last-click time, and the user. It also grants storage and call permissions there.

The cause is that Robolectric keeps static fields between tests. Singletons keep the first test's application, and each class only patches the fields its author noticed. Growing two copies doesn't scale. I'll move the reset into a Host.newProcess() that covers the wider set: the HTTP clients, UserHelper, SocketManager, the stacks, EventBus, GreenDaoManager, the click guard and the various static flags. I'll call it from TestApp.onCreate so it runs before App.onCreate in every test. That is better than a base class or per-class rules, because no test can forget it. The singletons built during the reset read the application through App.mContext, so TestApp has to set mContext to itself first.

With that in place, AccountJobsTest drops its @Before/@After and the renew helper along with the ActivityStack and junit imports. fresh() still has callers within the test to simulate a restart mid-test, so it keeps the preference reset and the clearing of started activities but delegates the rest to Host.newProcess(). CatalogJobsTest's permission grant moves into Host.startHome(), which is the path where a returning user would already have allowed those permissions. A test should pin down that the account and catalog tests pass in any order within one JVM. It is probably worth checking that the remaining get/set helpers in AccountJobsTest still have users.